The Google Places address request code is the bare literal 2303, repeated across many dialogs and fragments. Both the code that launches the request and the code that handles its result must match it. It should be defined once and referred to by a meaningful name, so the values cannot drift apart and readers can tell what the number means.

In this dialog, the listener passed to personalDetailsFragment.getOnActivityResult checks `requestCode == 2303`. Only then does it read the Places autocomplete result, and any other code is ignored. The same magic number appears in CompanyOrHomeAddressDialog, AddEditWorkLocationFragment, AddCompanyFragment, ViewEditEmployeeDetailsFragment, AddressBookEmployeeList, EditBasicInformationDialog and AddEmployeeContractorDialog. The host fragments forward on 2303 and the dialogs consume it, so a mismatch anywhere would silently drop address results.

I'll reference a shared constant, AppConstants.GOOGLE_ADDRESS_REQUEST, from every comparison, and probably from the place that launches the Places intent too, which still needs a look. That is better than a per-class constant, which would just spread the duplication around. The value must stay 2303 so behaviour is unchanged. The comments that cite 2303 should name the constant instead. A test could check that the launch code and every handler use the same value, and that results with other request codes are still ignored.